The robot private reply view subscribes to the old finish-only reply-edit event, and that event type is being replaced by a general reply-edit event. The view's editing flag must still clear when an edit ends, or the view stays stuck "editing".

Right now RobotPrivate4ReplyView imports ReplyEditFinishEvent and has an @Subscribe onEvent handler for it. That handler sets this.editing to false on any finish event, even one from an editor this view did not open. The reply-edit package is moving to a single ReplyEditEvent type. If this view keeps listening for the old class, it either fails to compile once the class is gone, or it never gets the event, so editing stays true. So I'm switching the import and the handler's parameter type to ReplyEditEvent and leaving the body alone.

One thing still needs a look: whether ReplyEditEvent is also posted for things that are not a finish, such as starting an edit. If it is, clearing the flag on every such event could reset it too early. I'll check where the event is posted. Other subscribers to the old event need the same move. A test should post a ReplyEditEvent after editing is set and confirm the flag ends up false.